The job that places items into a hierarchy according to its category tree map writes the placements straight into the item-category map table. The item itself doesn't reliably show them: after a run, asking an item in the catalog for its categories may not list the new category alongside its existing one. A map entry that points at a category the destination hierarchy no longer has also still gets a row. Placements made by this job should look exactly like placements made through the item, and targets that no longer exist should be skipped.

Today the mapping job loops over every catalog linked to both hierarchies. For each source category in the map, it queries the items currently placed there and calls place with raw ids. Before the loop it takes one new version from the catalog manager with CtgVersionEnum.CURRENT_ENUM. For each target category, place checks with a select whether the item already has a current row for that category in the destination tree. If not, it closes the item's -3 row in that tree by setting its next version, then inserts a new row stamped with the shared version. Nothing goes through the item object.

That is the root of the problem. Only the table rows change, so whatever the item keeps about its categories beyond those rows is never updated. That includes the CCM categories that the item method name refers to, and anything else its save would normally maintain. The item API is probably missing the placement for that reason, and the test needs to show it. The raw insert also takes the category id straight from the map without checking that the destination tree still has that category, so a stale map entry produces a placement pointing at nothing.

I could keep the SQL and patch in the missing bookkeeping, but that copies the rules that live in the item model and leaves them to drift apart. Instead I'll load the catalog once per iteration with getCatalogById, and load each item with getItemById. For every target I'll resolve the category through dst.getCategory. I skip it when it is null or when item.isAvailableInLocation already says the item is there. Otherwise I call addToCategoryMapAndCCMCategories. I save the item with toDB(2) only when at least one placement was added, so untouched items aren't rewritten. What the argument 2 means is unclear to me, and I still need to confirm it is the right save mode for an edit made by a job. Once the item handles versioning, the single shared version number and the hand-written -3 handling go away. Whether the save drops "no category" the way the old update did also still needs a look.

On edge cases: a map can list the same item under several source categories, and it can list overlapping targets. isAvailableInLocation, checked against the in-memory item, covers repeats within one call. Across calls the item is loaded again and should reflect the earlier save, which I still need to check. An item may belong to the catalog in the source query but fail to load. I should check whether getItemById returns null, because place would then fail on it. The stop request check and progress reporting stay the same, and the progress message now uses catalog.getId().

place now throws AustinException. The surrounding try already sits inside a transaction with useTransaction and commit, so I need to make sure the item saves join that transaction rather than committing on their own, and that a failure still ends in the existing error handling. The new imports for ICatalog, ICategory and IItem come with this.

The page test already waits for the run and checks the Clearance row in the table. It should also fetch S-300 through the catalog and assert that getCategories returns two entries, Sandals first and then Clearance. That pins down that the job's placement is visible through the item, not only in the map table. A case with a map target deleted from the hierarchy would be worth adding too, to show the target is passed over and not counted in the placed total.